In the device route list, start and end addresses sometimes show up on the wrong row. Each row looks up its addresses asynchronously. If the user scrolls while a lookup is still pending, the row view gets reused for another route segment, and the late result then overwrites that segment's address. Addresses should only appear on the row for the segment they were requested for. Showing a wrong address for a trip is misleading.

In `bindDataToView`, when the network is available, the adapter calls `Map.getAddress` with an `OnGetAddressCallback`. That callback captures the final `viewHolder` and later writes into `start_address` or `end_address`. The holder is reused as the list scrolls. By the time a lookup returns, the same holder may already be bound to a different `Segment`, and the stale address lands on the new item. The existing comment says as much.

The lightest fix is for the holder to remember which `Segment` it currently shows. I give `ViewHoder` a `segment` field and set it at the top of `bindDataToView`. I make the `data` parameter final so both callbacks can capture it. Each callback writes its text only if `viewHolder.segment == data`. Reference identity is what I want here. Two different segments could be equal by value, but the question is only whether this holder has been rebound since the request. I could cancel pending lookups or keep an address cache, but the callback interface gives me no handle to cancel. A cache would be a larger change than this bug needs.

Some edge cases stay as they are. When the network is off, the lookup is skipped and the view keeps whatever text it had, which the comment already notes. Rebinding a holder to the same segment object still accepts the result, which is correct. A test should bind a holder to segment A, rebind it to segment B, then fire A's callback. The text should stay unchanged, while B's callback still sets it.